The radio-group listener decides which list to show (saved numbers or memos) by comparing the checked button's id against bare integers, one pair per game: Numbers 4, Numbers 3, LOTO7, LOTO6, Mini Loto and Bingo 5. These numbers only match while the generated resource ids stay the same. Any change to the layouts or resources can renumber them, and then tapping a radio button silently does nothing. The switches should follow the actual layout buttons so they keep working when resources change. The code should also say plainly which button each branch handles.

Right now `LotoRadioListener.onCheckedChanged` runs a `switch (checkedId)` inside each game's section. Each switch has two cases keyed on a literal such as 2131232575 or 2131232601. Only the comments above them, "saved-numbers radio button" and "memo radio button", say what they mean. The saved branch resets `activity.savedCount`, sets `activity.mode` to 0 in most games (the Numbers 4 branch may differ) and hides `memoButton`. The memo branch sets `mode` to 1, shows `memoButton` and resets `memoCount`. The behaviour is fine. The problem is how each branch is picked.

The root cause is that those literals are snapshots of values the resource compiler assigns. They are not stable. Adding a view, renaming an id or updating a library can shift them. The case labels then stop matching the real buttons, and the switch falls through with no error and no log, so the list simply doesn't change. The same kind of frozen value shows up elsewhere in the project: a layout id passed to `setContentView`, a run of `findViewById` calls in `DrawScreenListener`, a notification icon in `AlarmNotification`, a dimension in `AnchorPopupController`, and a gravity literal there too. I want to clean these up together.

The fix is to key each case on the generated constant for its button: `R.id.list_numbers4_saved` and `R.id.list_numbers4_memo`, then the same pair for numbers3, loto7, loto6, miniloto and bingo5. That means importing `com.test.ken.loto6numberchoose.R`. I could turn each switch into an if/else chain on `RadioButton` references looked up once, but that would restructure hundreds of lines of branch bodies for no functional gain. Keeping the switch and changing only the labels keeps the change narrow. One thing I still need to confirm: `case R.id.x` compiles only if the R fields are compile-time constants. If the build emits non-final resource ids, these switches will need to become if/else. I'll check the build configuration before settling on this.

The main risk is pairing each literal with the wrong name. The saved and memo cases sit close together in every game, and swapping them would flip the branches without any compile error. I'll map each value against the generated R for the current layouts rather than going by position. Since the layouts also define other ids, I'll make sure each of these names really belongs to a radio button in the matching game's list screen. The existing fall-through still applies: a `checkedId` that matches neither case does nothing. I'm not changing that.

The other files need the same treatment. `setContentView` gets `R.layout.loto7_stats` and the stats views get `R.id` names. The alarm icon becomes `R.drawable.alarm_icon` and the popup width threshold becomes `R.dimen.compact_menu_min_smallest_width`. Gravity becomes `Gravity.START`, which is a framework constant rather than a resource. The `DrawDayAlarmsTest` assertion currently compares against the hex literal 0x7f0700be. It should compare against `R.drawable.alarm_icon` so it doesn't go stale the same way.

For tests, the useful check is, per game, to check the saved radio button and assert that `mode` is 0, `savedCount` is reset and `memoButton` is invisible. Then check the memo button and assert that `mode` is 1, `memoCount` is reset and `memoButton` is visible. Driving this through the real layout's buttons, not hand-fed integers, is what would catch a swapped or stale id. It would also keep catching one after future resource edits.